Visibility calls across the UI pass raw numbers (0 and 8) instead of the named Android constants. Readers need comments to decode them, and a wrong number is easy to miss in review. NameView's Done button should read as clearly as the rest.

In NameView.updateDoneButtonVisibility I compute whether the trimmed text of editName is blank. The result is 8 when the name is empty or showButtonDone is false, and 0 otherwise. That same value goes to buttonNewItemDone in both the edit and view bindings. A comment above the code explains that 8 means GONE and 0 means VISIBLE. That comment only exists because the literals hide the meaning. I will use View.GONE and View.VISIBLE and cut the comment down to the condition it describes. The fully qualified android.view.View form means this file needs no new import. The behaviour stays identical, because the constants have the same values as the literals.

The same literal pattern shows up in TagView, EmptyHintUpdater, SelectionToolbarController, BalanceUpdateLambda and CheckedItemsAdapter. They should all change in the same sweep, importing View where a file does not have it yet, and dropping the now-redundant comments. A test should pin down that the button is GONE for a blank or whitespace-only name or when showButtonDone is false. It should be VISIBLE otherwise, in both bindings.